Ending analysis of long or ambiguous verb forms goes wrong in two ways. When the analyser keeps only the results found after the verb candidates begin, it keeps the wrong ones, in reversed order, so valid analyses disappear and others repeat. Words that yield many candidate analyses can also push the analyser past the end of the result table, which probably makes it fail with an index error. What I want: the surviving analyses are exactly the ones from the verb start onward, in their original order, and a full result table stops new candidates instead of breaking the analysis.

In the branch that moves the results found after vbegin to the front, the loop counts j up from vbegin[0] to nc and k up from 0. For each slot k it calls copy_kword using kword.result[nc - 1 - k] as the source. That takes entries from the tail backwards, not the ones at vbegin onward. When vbegin[0] is not 0, that keeps the wrong set in reverse order, and nc then shrinks to k. The loop index j is what should select the source. Because j is never less than k, a forward in-place copy never overwrites an entry before it is read, so no scratch buffer is needed. When vbegin[0] is 0 the copy targets the same slot; whether copy_kword handles source equal to destination still needs a look.

The second problem is that several checks store into kword.result[nc].jomi.eomi as part of the if condition before anything checks nc. These are the check_WjAfDfIf, Wz_missing, AO_missing and check_AO_variant tests. After earlier saves nc can reach the table's capacity. The new guard is nc < 10, so the table probably has ten slots, matching the "10 or fewer results" contract of the new Pomi.pomi_isolate. Putting nc < 10 ahead of the assignment in each condition skips the write on a full table. It short-circuits, so the save routines behind it are never reached either. I prefer this to growing the array, because other code probably assumes that size. A cap at the write sites also keeps the existing short-circuit structure.

Other spots that index result[nc], such as the calls to save_eomi_DIQR, may need the same check, and the save_* routines should be reviewed too. Tests should cover a word with several analyses and a non-zero vbegin, checking which results survive and in what order. Another test should use a word that fills all ten slots and confirm the analysis finishes without an exception.